The script test suite no longer matches the server code it exercises. The server's static entry point, which hands out the context manager and the caller controller, is being renamed, and the `ServerContextManager` type is moving into the shared `com.renretec.aggregate.common.server` package. The script tests still use the old class and the old package, both in their Java code and inside the script text they run, so they stop building. The tests should use the current names and keep checking the same behaviour:

- creating a script,
- deleting a script,
- executing a script that calls a debug function exactly once.

Right now `TestScript` gets everything through static calls on `LinkServer`. `setUp` takes the context manager from `LinkServer.getContextManager()` and resolves the "users/admin/scripts" context and the "debug" context with `LinkServer.getCallerController()`. The create, delete and execute paths pass that same caller controller to `callFunction` and `getChild`. `ServerContextManager` is imported from `com.renretec.linkserver.context`. Both the entry class and that package location are going away in this rename. `TestTrackers` and `SessionContext` are moving to `Server` and to `com.renretec.aggregate.common.server.ServerContextManager` at the same time, and `ScriptManager` is moving to `Server`. This test has to follow, or it will not compile against the rest of the tree.

The Java side of the fix is mechanical. I swap the import of `LinkServer` for `Server` and import `ServerContextManager` from the common server package. Then I replace every `LinkServer.getContextManager()` and `LinkServer.getCallerController()` with the `Server` equivalent. The `ServerContext` and `ScriptContext` casts around `contextManager.get` and `getChild` stay as they are. Only where the manager and caller come from changes, not what the test does with them.

The part the compiler will not catch is `SCRIPT_TEXT`. It is built as one concatenated string whose first two statements are `LinkServer.getCallerController()` and `LinkServer.getContextManager()`. If I leave those alone, the Java compiles cleanly, but the script fails when the server compiles or interprets it. The execution test would then fail for a confusing reason: an exception, or `scriptExecutionCounter` staying at zero instead of 1. So the script body has to use `Server` too. It also declares a local of type `ServerContextManager`. Whether the script environment's implicit imports already cover the common server package still needs a look. If they only pull in the old `linkserver.context` package, the type name will not resolve inside the script even after my edit here. I also keep the existing rule from the comment: the string has no line breaks, so each statement must end with its own semicolon or brace.

I considered leaving a thin `LinkServer` class that forwards to `Server`, which would let this file stay untouched. I'd rather not. The other callers are already being moved to the new name, and a forwarding class would keep two names for one entry point alive indefinitely. It would also hide stale references like the one inside the script string. The same goes for the context manager: a type still sitting in the old package next to the moved one invites mixed imports.

Nothing else in the test's logic should move. `setUp` still registers the debug function with empty input and output formats. The create/delete test still asserts that the script context appears under the expected path and then disappears, and that the scripts context ends up with no children. That last check still assumes no other scripts exist under admin before the run. It is a precondition of the environment, not something the rename touches.

After the change, the test should pin down what it always did, now through the new entry point. `create` produces a child named `SCRIPT_NAME` at the expected path. After `delete`, `get` on that path returns null. Calling `execute` on the script runs its body and reaches the debug function exactly once, so `scriptExecutionCounter` equals 1. That last assertion is the one that proves the rewritten script text really resolves `Server` and `ServerContextManager` at run time, so it matters most here.